Reporting a checklist comment always reports success as long as the network call does not throw. This holds even when the server rejects the report with GraphQL errors. Users are told the report worked when it did not. The report should succeed only when the server accepts it, and otherwise pass the server's error message back to the caller.

The report-comment method in ChecklistsCommentsRepositoryImpl sends ReportMessageMutation with the comment id and ReportedContentOwnerEnum.COMMENT, awaits the result, and discards it. It then returns Resource.Success(Unit). So the only failure path is an exception caught by the catch block. A response that carries GraphQL errors, such as an unknown comment or a permission problem, comes back as success. The fix is to keep the awaited response and branch on hasErrors(). When there are no errors I return Success. When there are errors I return Resource.Error with the first error's message, so the error surfaces to the caller like exceptions already do.

I only pass on the first message and don't join all of them. That is probably enough for a UI toast. If errors is somehow null, hasErrors() is false and we return Success. The catch block stays unchanged. Tests should cover an error-free response giving Success, a response with errors giving Error carrying the first message, and an exception still giving Error with e.message.